APK icon lookup in the file browser's list adapters goes through several differently named helpers: IconUtil, ApkUtil and IconLoader. Each one reads the icon from the APK file. Every adapter should share one APK icon helper so the behaviour is consistent and easier to maintain.

In this favorites adapter, the "apk" branch calls IconUtil.getApkIcon(activity, file.getAbsolutePath()) and sets the result on the ImageView. Every other extension maps to a fixed drawable. Sibling adapters do the same job through ApkUtil.getApkIcon or IconLoader.getApkIcon. ApkIconLoader already holds the reflective loading logic, under the name loadApkIcon. So the need is consolidation, not a bug fix. I'm keeping ApkIconLoader as the single entry point and renaming its method to getApkIcon. That way every call site only swaps the class name and keeps the same (Context, String) arguments.

For this file the work is just the import and the one call. The other adapters need the same swap. The old helper classes probably have to be removed or checked for other callers. ApkIconLoader returns null when there is no icon or any step throws. The call site passes that straight to setImageDrawable, which probably just leaves the view empty, so it is worth checking that the old helpers behaved the same way. A test should confirm that an APK entry still gets an icon and that a broken APK doesn't crash the list.